The event list search tracks its full-time (type 0) and motion (type 1) record counts in fields named lastCheckedIndex and lastPosition. The names say nothing of their purpose and mislead readers. The fields should carry names that match what they count, and behaviour should stay exactly as it is.

In EventListActivity, two int fields count the records of the running search: lastCheckedIndex for full-time (event_type 0) and lastPosition for motion (event_type 1). The comment above them already says this. EventListMessageHandler increments them per record and writes them, and their sum, into the count labels. They are set back to zero when the last page of every pending channel arrives. In this listener, both single-channel branches zero the labels and the fields before calling startSearch. The startSearchAll branch does neither. The names look like list-position bookkeeping, which invites misuse. I will rename them fullTimeCount and motionCount rather than adding new fields or wrapping them in a counter object. A plain rename keeps the risk at zero.

Every reference has to move together: the declaration, the reset in the activity's search handler, this listener's two branches, and the handler's increments, label updates, log line and final reset. The project has to compile with no stale reference. A check should confirm that the three labels still show the same totals as before for a mixed search.